When a logged-out player starts a subscription renewal (request 7027), the game shows the login guide. After the player confirms it, the request goes through as an ordinary 7008 payment instead of the renewal the game asked for. The login guide should keep the game's original request type, so a renewal reaches the pay app as a renewal after login. It should not turn into a one-off pay order.

Today LoginGuideProcessor calls payService.doTokenPay or doOfflinePay once it has a token, or after the login attempt succeeds or fails. PayManager's versions of those methods always pass its fixed REQUEST_PAY of 7008 into startPay. doPay already takes a requestCode, so only the guide path loses it. The fix is to give doTokenPay and doOfflinePay a requestCode parameter on PayInterface, pass it through in PayManager, drop the constant, and hand request.requestCode over at all three call sites in the processor. I could instead route the guide through doPay. But the guide has to pick between token and offline pay, and doPay probably doesn't expose that choice. So threading the code through the existing two methods is the smaller change. Any other implementers or callers of these interface methods will need updating too, and that still needs a check.

In the test class I pull the alice sign-in and accounts stub into a helper, because the existing 7008 login-guide test and a new renewal test both need them. The new test sends 7027 with no token, waits for gcsdk_pay_guide_confirm, and clicks it. It then checks that the game's answer carries the "gc-renew" result message and that nothing was posted to /sdk/pay/order. That pins down that the renewal keeps its type through login and never turns into a plain pay order.